In the work-log list screen, the loop that reads each entry of the server's work-log array names the current JSON entry with a vague generic variable. That makes the many field reads hard to scan and easy to confuse with other objects in the callback. Each element should read clearly as a work log, with no change to what the screen parses or shows.

Inside the loop over workLogArray, each element is fetched with getJSONObject(i) into a variable called obj. Every field read that follows goes through it: TokenStatus_, id_, wfno_, catid_, typeid_, sdate_, edate_, status_, edtm_, name_, fname_, attachment_, deptcode_ and deptNM_. The name says nothing about what the object is. In a long network callback that also handles the response and the array, a reader has to trace back to see that obj is one work log. I want to rename it to workLog, which matches the array and the workLogList it feeds.

This is a pure rename of a local variable that lives only inside the loop body, so the fix is to rename it everywhere it is used rather than restructure the parsing. All JSON keys, the order of getString calls, the overwrite of tokenStatus on every element (the existing comment about the last element still applies), and the deptCodes[row] indexing stay exactly as they are. I need to check that no other variable in that scope is already named workLog, since a clash would shadow it or fail to compile. No other file needs to change. No new test is needed beyond confirming that the build passes and the list still fills the same way.